The family list screen doesn't compile or work properly. It relies on an event-bus import named l5.d_2, which is unclear. It also builds its RecyclerView layout manager with no context. It should post the family-changed notification through the project's standard EventBus. The list should lay out correctly, so that other screens learn when the number of families changes.

In FamilyListActivity, initView creates a LinearLayoutManager with no arguments. LinearLayoutManager needs a Context, so this won't build as written. The obvious Context is the RecyclerView's own, so I pass mRcvFamilyList.getContext(). That matches what I'm doing in RoomInfoActivity and the other activities. I could pass the activity instead, but using the view's context keeps every screen on the same pattern. The refresh path is different. When the fetched familyInfoList size differs from mFamilyList, it posts a MessageFamilyInfo through d_2.b().e(...). That call is unclear, and across the project it lines up with EventBus.getDefault() plus post, register, unregister and @Subscribe. I'll switch it to the standard greenrobot EventBus call.

The size comparison stays as it is, so the notification still fires only when the count changes. It won't fire on reordering or renames. I still need to check that every MessageFamilyInfo subscriber is registered on EventBus and not the old bus, or the posts will reach no one. A test should confirm that a refresh that changes the family count delivers one MessageFamilyInfo, and that a refresh with the same count delivers none.